BeautyAdapter no longer compiles against the reworked list adapter base and the shared click-listener interface. The beauty feed's item count, item lookup, view-count bump and collection click handling have to work again without changing how the feed behaves.

BeautyAdapter extends NewsListAdapter2. Its getCount, getItem and increaseViewCount still read a newsList field. The base class probably keeps its backing list as items now, so those references no longer resolve. I will point all three at items and keep the logic exactly as it is. getCount still returns 0 for a null or empty list. getItem still returns null outside 0 to size minus one. increaseViewCount still guards on size greater than position before it parses and increments urlpv.

CollectionClickListener implements a bare OnItemClickListener. That name is probably ambiguous now, because another OnItemClickListener may be imported or nested in the hierarchy. Spelling out com.cyralin.eastfirst.common.view.OnItemClickListener removes the ambiguity without reshuffling imports that other code in the file may depend on. I still need to check that its onClick signature matches the methods CollectionClickListener already defines.

A test should pin down three things: the count for null and for populated lists, the bounds of getItem, and that increaseViewCount bumps urlpv only for in-range positions.